Sharing a video from the share button shows its title twice in some apps, because the title goes out once as a subject and again at the start of the message body. Recipients should get just one message: the title followed by the share link.

When the share view is clicked, FSShareView builds an ACTION_SEND intent of type text/plain. It puts video.getTitle() into EXTRA_SUBJECT. It also puts the title plus a space and video.getShare() into EXTRA_TEXT, then opens the chooser under the R.string.share label. Apps that read both extras, probably mail or messaging clients, show the title as a subject line and again inside the body, so it appears twice. I drop the EXTRA_SUBJECT extra and keep EXTRA_TEXT unchanged. I prefer this to trimming the title out of the body, because apps that ignore the subject would then lose the title completely.

The class comment above FSShareView mentions sending the title, so I remove it. A test should start the share click under Robolectric and check the chooser's inner intent. EXTRA_TEXT should equal the title, a space and the share link, and EXTRA_SUBJECT should be missing.